The generated message classes, ChannelSettings among them, are full of explicit casts that the compiler does not need. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder and newBuilderFrom cast toBuilder() to Builder, and newBuilderFrom does it twice. The Builder getters cast this.instance to the message class. These casts make the code harder to read and produce redundant-cast warnings. I want them gone from ChannelSettings and the sibling message classes, with the public API, signatures and runtime behaviour left exactly as they are.

Right now ChannelSettings extends GeneratedMessageLite<ChannelSettings, Builder>. Its static helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to ChannelSettings. This covers the byte-array, ByteString, InputStream and CodedInputStream overloads, both with and without an ExtensionRegistryLite. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilderFrom casts once inside and once outside the mergeFrom call. In the Builder, getChannelId, getChannelIdBytes, getPriority, getLabel, getLabelBytes and getWeight all go through ((ChannelSettings) this.instance).

All of these casts are redundant because of the generics. The parse helpers are generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is typed as ChannelSettings, the result is already ChannelSettings. toBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, which here is Builder. mergeFrom on the builder probably returns BuilderType as well. I still need to check that this holds for the protobuf-lite version the project builds against, because otherwise the outer cast in newBuilderFrom is what makes it compile. The builder's instance field is typed as MessageType, so this.instance is already a ChannelSettings.

Another option would be to keep the casts and suppress the warnings at class level. That leaves the clutter in place and hides any cast that really matters. Writing typed wrappers around the parse calls would add code just to get rid of code. The cleanest approach is to rely on the declared type parameters and delete each cast outright, with nothing added around it.

Removing the casts does not change the generated bytecode in any way that matters. The checkcast needed for erasure is still inserted by the compiler, so a wrong type would fail at runtime exactly as it does now. The same parse methods are called with the same arguments. This covers both InvalidProtocolBufferException on malformed input and the skipping of unknown fields. The merge comment in newBuilderFrom stays valid: only fields that are non-default in settings are copied. I should not touch the setters here, the clear methods, or copyOnWrite. Casts in static mutator calls like setChannelId probably exist too and can go the same way if they are there, but I will confirm them in the code.

Leaving ChannelSettings alone would make the codebase inconsistent. ChannelInfo, Empty and Counts follow the same pattern and get the same treatment. ChannelInfo and Empty change their parse helpers and newBuilder. Counts changes its builder getters and the Counts.setCount, clearCount, setLimit and clearLimit calls that pass this.instance. The other message classes should be swept as well, and a full compile is the real check: any cast that is not actually redundant will show up as a type error.

Tests should pin behaviour, not syntax. A round trip should serialize a ChannelSettings with channelId, priority, label and weight set and read it back through each parse entry point, including the registry and delimited variants. Two delimited messages written to one stream should be read in order. Malformed bytes should still throw InvalidProtocolBufferException. newBuilderFrom should copy non-default fields, and a builder built from it should report the same getter values as the source message.